The short-video feed player is supposed to have no controls, but GSY's standard player still shows its own widgets (play button, progress bar, loading indicator, top/bottom bars) in different states. These clutter the full-screen video. Only the cover image and the video itself should ever appear.

EmptyControlVideo extends StandardGSYVideoPlayer and only adds constructors. So every state change in the base class (preparing, playing, paused, complete, error) still runs its normal show/hide logic. Those calls all go through setViewShowState(view, visibility), which makes the stock control widgets visible over our feed. Hiding each widget once in a layout or in init would not hold, because the next state change shows it again. Overriding every changeUi-style state method would be fragile and long.

The single hook is setViewShowState. I'll override it to pass the requested visibility through only for mThumbImageViewLayout, so the cover still appears before playback and hides once video renders. Every other view gets GONE. This needs the android.view.View import. The base class's state logic is left in place, so taps should still reach it and pause/resume probably still works. That still needs a check. The new swipe/tap test should confirm that pausing and resuming work and that no stock control becomes visible.